Stored settings are read and written through several differently named preference helpers spread across packages, each with its own method names and argument order. This makes it easy to mix things up. Every screen, including the main activity's rate flow, should go through one consistent preferences helper.

Today MainActivity imports AppPreferences from the prefs package and calls getValue and putValue to read IS_SUBMIT_RATE and reset IS_FIRST_SHOW_RATE before deciding between the rating dialog and the store page. Other screens reach for similar helpers under utils, settings, common or app.data, sometimes passing the key first and sometimes the default first. Code like ResultCreateFragment's get("REMOVE_ADS", false) shows how easily the order gets swapped. The fix is one preferences.AppPreferences with get and put, both taking the value or default first and the key second. The call sites keep their own logic: a missing flag still counts as not submitted.

In this file, only the import and the two method names change. The arguments already follow the value-then-key order, so the meaning stays the same. The cast to Boolean? and the !! can stay as they are for now. Every other caller has to move at the same time, and the older helper objects probably need removing so nothing keeps using them. A test should check that the rate dialog shows when IS_SUBMIT_RATE is unset and resets IS_FIRST_SHOW_RATE to false.